The upload request bodies, this one included, refer to I/O, media-type and listener types by short opaque names such as e_2, i, s_2 and g_2. Method calls like F, E, e0 and b carry no meaning either. That makes the code hard to read and maintain. The request bodies should use the ordinary okio and RxJava types and method names, with upload behaviour left as it is.

Right now ContentUploadBody works through several unclear names. writeTo takes a sink typed as i. The input stream is wrapped through s_2.j into an e_2 source. That source is drained with bufferedSink.F, and the returned count goes to a listener typed g_2. contentType reaches the media type through MediaType.e and MediaType.Companion.b. The real behaviour is simple: skip offset bytes, buffer the rest of the input, write all of it in one call, and pass the count that call returns to listener.accept. I want the same steps written against BufferedSink, BufferedSource, Okio.buffer(Okio.source(...)), writeAll, MediaType.Companion.parse and io.reactivex.functions.Consumer.

I'm changing the imports and types in place rather than adding wrappers or adapters, so the structure stays the same: the try/catch, the quiet close of source, and the count handed to the listener. This has to match the other request bodies being changed alongside, StreamUploadBody, ChunkedUploadBody and RangeUploadBody, so that they all share the same types. The constructor still assigns listener from an UploadProgressListener, so that class probably has to implement Consumer, and I need to check it. A test should check that after offset bytes are skipped, the sink gets exactly the remaining bytes, the listener gets that count once, and the content type is application/octet-stream.